The profile image upload path is named `upLoadImageToFireBase` throughout: the activity, presenter, interactors and service. The odd capitalisation breaks Kotlin camelCase and is awkward to search for. Rename it to conventional casing everywhere without changing any behaviour.

In ProfileActivity, choosing a gallery image sets the bitmap, calls the private `upLoadImageToFireBase`, and sets RESULT_OK. That helper shows the "Uploading..." progress dialog and passes the call to `presenter.upLoadImageToFireBase`. The same irregular name appears on the Presenter and Interactor interfaces, on ProfileInteractor, on CommunityContract's Interactor and CommunityInteractor, and on the `service` object. "Up" and "Fire" are capitalised as if they were separate words, so the name fits neither Kotlin convention nor the product's spelling, Firebase. I'll use `uploadImageToFirebase` so it sits well next to `updateImageOnFirebase`.

This is a pure rename, and every declaration, override and call site has to move together or the build fails. I don't want a deprecated alias that forwards to the new name. Nothing outside the project probably calls these methods, and keeping both names would defeat the cleanup. The activity's private helper is renamed too, for consistency. While I'm in the service header comment I'll also fix the `Utils.RoomId` reference to `roomId`. Other callers still need a search. Tests are mostly the compiler here. Any existing presenter test mocking the interactor should still check that success closes the dialog and awards a point, and that failure only closes it.